In IoUtils, the method that uploads a file's contents to a URL refers to URLConnection by its fully qualified name inline, while the rest of the file uses imports. Make it consistent with the file's import style so the code is easier to read, without changing behavior.

The upload routine opens a FileInputStream on the source file, gets a connection from url.openConnection(), enables output, and copies the stream into the connection's output stream. Only that one local variable spells out java.net.URLConnection in full. The file already imports HttpURLConnection, URL, Socket and the other java.net types it uses, so the long name is just noise. The same cleanup is happening elsewhere in the codebase, where inline java.util.Arrays references become an import. Rather than leave the qualified form, or reach for something broader like a wildcard java.net import, I'll add a single explicit import for java.net.URLConnection next to the other java.net imports and use the short name.

URLConnection should not clash with HttpURLConnection or anything else already imported, but I'll check that the file still compiles. Behavior stays the same: it is the same type and the same calls. No new test is needed beyond the existing coverage of the upload path, if there is any, still passing.